When text with a restricted character is typed or pasted into the report input field, the field handles it badly. It only trims the last character of the incoming text, so pasted restricted characters can get through, or valid ones get lost. Every restricted character should be stripped while all other inserted text is kept.

The InputFilter in ReportEditText scans every character between start and end of the incoming source. As soon as one of them appears in BaseReportConstants.restrictCharacter, it returns source.subSequence(0, end - 1). That return only works for a single typed character at the end. For a paste, it drops only the final character, whatever it is. Any restricted character earlier in the paste stays. The slice also begins at 0 instead of start, so the replacement can pull in characters from outside the inserted range.

I'll keep the early loop, which returns null when nothing is restricted so Android accepts the input unchanged. On a hit, I return source.subSequence(start, end) with every restricted character filtered out. This handles single keystrokes and multi-character pastes the same way. The LengthFilter chained alongside it in setFilters stays as it is. Tests should cover these cases: a paste with restricted characters in the middle, which should keep all other characters in order; a paste made only of restricted characters, which should insert nothing; a nonzero start offset; and clean input, which should pass unchanged.